The lookup that builds the list of JdxxLysjModel results starts one async task per relation row on an MDC-aware pool. The pool is obtained fresh for each call and is never released, so its threads probably linger after the work is done and keep piling up with repeated calls. The pool should wind down once its tasks finish, while every row still gets looked up with the caller's logging context.

Right now the method takes an executor from ThreadPoolMdcExecutor.taskExecutor(), typed as a plain Executor, and uses it to submit one CompletableFuture.supplyAsync per relation row calling getJdxxLysjModel. It then waits on allOf. The executor is never shut down. If taskExecutor() builds a new pool on each call, which the leaking threads suggest, though I should confirm it in ThreadPoolMdcExecutor, every call leaves an idle pool behind. Because the variable is typed as Executor, I can't reach any shutdown method from here.

I'm retyping the local as ThreadPoolTaskExecutor. This assumes taskExecutor() already returns that type, which I need to check. Then, right after all the futures are created, I call getThreadPoolExecutor().shutdown(). A plain shutdown, not shutdownNow, lets tasks already submitted run to completion and only blocks new submissions, so the allOf join still sees every result. The shutdown must come after the stream has finished submitting. Since collect is terminal, it does. An empty relPoList just shuts down an idle pool. If taskExecutor() ever hands back a shared singleton, this would break other callers, so that needs checking. A test should check that results come back for every row and that the pool reports it has terminated afterward.